The list spacing decoration in app.decor is named SpacingItemDecoration2. The "2" says nothing about what it does and invites confusion with the separate SpacingItemDecoration. Give it a descriptive name and update every fragment and loader that uses it, including the liked posts screen, so the project still builds.

In LikedPostsFragment the recycler view gets a LinearLayoutManager and an item decoration built from three dimension resources: message_item_spacing_top, _right and _left. These are passed positionally to the constructor, which takes verticalSpacing, rightSpacing and leftSpacing in that order. The only problem is the class name. SpacingItemDecoration2 sits next to SpacingItemDecoration, and the suffix doesn't say how the two differ. Since it is used for vertical message lists, I'm renaming it to ListSpacingItemDecoration. That is a pure rename: the constructor parameters and the spacing behaviour stay the same.

In this file that means changing the import and the constructor call. The argument order stays as it is. Every other reference has to move in the same step or compilation breaks. That includes the Fav, New, Random, Cat and PostsSettings fragments, MessagesFragment, MessagesSubCategoryLoader and the Java coroutine class, where the constructor parameter name changes too. CatMessagesFragment calls the constructor with named arguments (top, right, left) that don't match the Java parameter names, so that call still needs a look. A build plus one look at list spacing on this screen is enough to check the change, because behaviour does not change.